After a WeChat login ends in an error response (user cancel, auth denied, unsupported, or unknown error), or after a share or login request that WeChat refuses to send, the plugin still behaves as if a request is in flight. The next request that gets stuck is never reported as cancelled when the app resumes, so the caller waits forever. Each failed or finished request should leave no stale state behind, so that Resume reports the cancel for the next one. The HTTP clients used for the token request and for plain GETs should also release their connections once done.

Today the share and login paths call api.sendReq and then set isShare or isLogin no matter what it returned. When the send fails, onError(null) has already posted error 4 and cleared the request, yet the flag is set anyway. The existing comment says so, and admits the flag then stays set until the next onResp. In onResp the cancel, auth-denied, unsupported and default branches post a result and reset curRequestCode to -1, but none of them clears isLogin. Going by the intent that a set flag keeps Resume from reporting a cancel before onResp arrives, a stale isLogin probably makes Resume skip the cancel for a later request that never gets an answer. I still need to check the Resume code to be sure.

The fix is to set the flag only when sendReq returns true, in an else branch next to the onError call. A flag set on every call and cleared afterwards would leave a window where it is wrong. I also clear isLogin in each error branch of onResp, next to the curRequestCode reset, so every terminal response leaves no login in flight. I should also check whether the success path and the isShare handling in onResp already reset their flags.

Separately, the token exchange builds an httpClient and never shuts down its connection manager. I add a finally block that calls httpClient.getConnectionManager().shutdown(). Util.executeHttpGet gets the same treatment: the client is hoisted out of the try so the finally block can reach it. The test should send a login, answer it with ERR_USER_CANCEL, expect "2 null", then send another request. After a pause and resume it should also come back as "2 null".